In the withdrawal history list, some rows that are not paid still show "已成功" in the highlight colour. This happens after scrolling. Each row should show its own real status, and unpaid rows should keep the label and colour they have by default.

In getView the adapter reuses convertView through the ViewHolder. When an item counts as paid, it sets is_paid to "已成功" with the colour #e77366. When an item is not paid, nothing happens at all. A recycled view that last showed a paid row keeps that text and colour, so an unpaid row can look successful. This is the usual stale-state bug with recycled views. Every branch has to set the view's full state.

I don't want to hardcode the default text and colour here, because they come from the layout XML and would drift out of sync. So when I first inflate the view, I'll read paid.getText() and paid.getTextColors() into two new ViewHolder fields. The else branch then puts them back. Using a ColorStateList keeps any state-based colours, which a single int would lose. A test should bind a paid item and then an unpaid item to the same convertView, and check that the text and colours go back to the layout defaults.